In the order list, the navigate button sometimes goes missing on orders that should show it. Because list rows are reused, an order that hides the button can leave it hidden for whichever order is bound to that row next. Every order should show the correct navigate button.

bindActionButtons already resets the recycled holder. It hides firstActionButton, secondActionButton, thirdActionButton and statusImage before the orderState and status branches decide what to show. navigateButton is not part of that reset. So if a branch further down hides it for one order, the hidden state probably carries over to the next order bound to the same OrderViewHolder. The same recycling problem is already handled for the other buttons.

The fix follows the existing pattern. At the top, alongside the other resets, I set navigateButton to VISIBLE, because navigating is the default and only some branches hide it. I keep it visible by default rather than hidden so that branches which never touch the button stay correct without edits. I also update the comment to say the navigate button starts shown. Nothing else needs to change.

A test should bind an order whose branch hides navigateButton and then an order whose branch does not, both to the same holder. The button should be visible after the second bind.